The notification test starts a download by calling performClick on the download container directly. That skips what a user actually does, and it passes even when the button's label or progress view is hidden or can't be touched. It should touch the visible part of the download button, the way a user does.

Right now NotificationJobsTest opens the detail screen for "Lighthouse Letters" and waits for a text starting with "下载". It then calls performClick on fragment_details_bottom_down_ll and waits for notification 900002. Calling performClick on the container never checks what is shown or touchable. A layout where the label is covered, or where clicks don't reach the container, would still pass. So would a state where a progress view replaces the label. The other download-driven tests have the same problem, so I'm moving them all to one shared helper in DetailJobsTest. That helper taps the fragment_details_bottom_down_txt label if it is shown, and otherwise the loadview that appears while the game is being fetched. It taps through AppHost.tap rather than performClick, so the touch arrives the way a user's would.

In this file the only change is importing DetailJobsTest and calling tapDownload(detail) where the click was. The waits and the assertions on the finish notification stay as they are. The test should still show that a real touch on the label starts a download whose finish notification names the game.